Many activities read the "screen_scale" preference with a bare 240 as the fallback density. The number means nothing to a reader and could drift between screens. The fallback should read as the standard high-density bucket, so its intent is clear and stays the same across the app.

In RerunPlayerActivity2, the override configuration sets densityDpi from the "screen_scale" preference in "ihdfiveUserInfo" and falls back to the literal 240 when nothing is stored. The same pattern repeats in many activities. They include Tv_Home, HomeActivity, OtherSetting, OtherSetting_Phone, PrivateActivity, MovieActivity, VodPlayer2, MovieDetails, PackagesActivity and SearchActivity, and probably others. 240 is exactly Android's HDPI bucket, so the framework's DisplayMetrics.DENSITY_HIGH names it directly. Pulling the default into a shared helper or a project constant would also work. But the framework constant already exists and keeps each call site self-describing. It also avoids touching the rest of the override setup.

The behaviour must not change. DENSITY_HIGH equals 240, so devices without a saved preference render exactly as before. The screen_width default of 1280 and the locale handling stay as they are. Each touched file needs an import of android.util.DisplayMetrics if it lacks one. I should check the remaining activities so that no stray 240 is left. A test can pin down that, with an empty preference, the overridden densityDpi is still 240.